The metadata builder's public fields have generic names such as heading, subheading, mainNumber and mediaKind, and it produces a MediaMetadataSnapshot. Callers cannot tell which field holds the title, artist, album, recording or release dates, writer, genre and so on. The fields should carry names that say what they hold (title, artist, albumTitle, recordingYear, mediaType and similar), and build should return a MediaMetadata. There is also a wrong result: a browsable item with folder type 1 and no media type gets media type 0 instead of 20. It should get 20.

Today build copies browsable, folderKind and mediaKind into locals, fills in whichever is missing from the others, and then writes every builder field onto a fresh MediaMetadataSnapshot before a store-store fence and return. The fields use placeholder names. mainNumber, leadNumber, midNumber, tailNumber, spareNumber and lastNumber are really recording and release year, month and day. note, remark, caption and annotation are writer, composer, conductor and compilation. sequenceNumber and sequenceCount are disc number and total disc count. category and origin are genre and station. The snapshot's mirroredNumber and mainNumber both get mainNumber, which is the year alias and the recording year. The mapping is fixed by where each value lands, so I can rename each field to what it holds without changing which value goes where.

I am keeping the derivation locals as browsable, folderKind and mediaKind. They now read from isBrowsable, folderType and mediaType. Renaming them too would touch the long derivation block for no gain. Keeping them local also keeps the documented promise that build never writes back into the builder. I am only rewording that comment to say "built metadata" instead of "snapshot". I am also leaving the reads as they are, including the explicit this.totalTrackCount. The fence and the write order stay, because callers may share the returned object across threads.

The behavioural fix is in the media kind derivation. The branch runs only when mapped is non-zero and mediaKind is null. It switches on folderKind with result starting at 0, and case 1 just breaks. So folder kind 1 leaves result at 0 and the item gets media kind 0. That matches the comment, which treats only values outside 1 to 6 as giving 20, and 1 is inside that range. A folder type 1 item is probably the mixed or generic folder, so it should get the generic folder media type of 20. I am setting result to 20 in case 1 and rewording the comment to say that 2 to 6 give 21 to 25 and any other value gives 20. I should check that the default arm really sets 20, as the comment claims. Changing the initial value of result instead would also affect every path that relies on it staying 0, so I am fixing the single case instead.

Edge cases: a non-browsable item, or one that already has a media type, must keep its value untouched. A null folder type going into the switch needs a look at the earlier part of the derivation, to confirm folderKind cannot be null by then. The artwork helper's behaviour, including the exception for type 3, is not part of this work.

Renaming public fields and the return type breaks every caller. So every use of the old builder field names, and of MediaMetadataSnapshot, must move to the new names. So must the other type rename, ExtrasBundle to ExtraBundle. The target class also needs fields with the matching names, including year and recordingYear. Code that reads mirroredNumber has to read year instead.

A test should build with isBrowsable true, folderType 1 and no mediaType, and expect mediaType 20. It should also check that folder types 2 to 6 give 21 to 25, for example 5 gives 24, and that an unexpected value gives 20. It should confirm that the builder's own isBrowsable, folderType and mediaType stay unchanged after build. A round-trip test should set each renamed field and check that it comes out in the same-named field, with recordingYear showing up in both year and recordingYear.